In the info center list, scrolling to load more and getting an empty page back hides every message already shown and puts up the "no data" view. An empty load-more page should leave the existing rows on screen. Only an empty first load should show the empty state.

Today showInfoCenter treats any null or empty message list the same way. Before it even looks at loadType, it sets noData to VISIBLE and mInfoCenterRv to GONE. The adapter isn't cleared, but the rows vanish from view. For the initial load (1000) that is the intended empty state. For a load-more response that merely reached the end, it wrongly wipes a populated list. The same pattern exists in MyPublishActivity's showPublishList, so I'm fixing both the same way.

The smallest correct fix is to move the two visibility calls into the 1000 case of the switch. Every other branch then only ends its refresh or load-more state and leaves visibility untouched. I prefer this to a separate adapter-empty check because loadType already marks the first page. The non-empty branch is left as it is. I'll also update the comment to say what now happens. A test should load a first page, then return an empty load-more page. It should assert that the adapter count stays the same, the list stays visible and noData stays hidden. It should also check that an empty first page still shows noData.